ClassFragment is hard to read because its names do not say what they hold. The field sectionClass stores a level code ("1", "2" or "3"), not a class. In openPlan, the parameters cl and sub are really the class name and the section. The local variables fm2 and data give no hint of their role. The same fm2 and data pattern appears in LevelFragment when it opens the next fragment. Please rename these so the code explains itself. Behaviour, argument keys and navigation must stay exactly as they are.

In ClassFragment, onCreateView reads the "SectionClass" argument into a field named sectionClass. The comment there says this value is the level code "1", "2" or "3". The later checks use it only that way, to decide which of the ECDE, PRIMARY or SECONDARY groups becomes visible. The name suggests a class name, which makes it easy to confuse with the class name that openPlan sends to TermFragment under the same "SectionClass" key. I want the field to say what it holds, so I am renaming it levelCode. The subscribingFor field already reads clearly, so it stays.

openPlan takes cl and sub. Its doc comment already explains that these are the class name and the section passed down from LevelFragment. I am renaming the parameters to className and section, and updating the comment to use the new names. Inside the method, the BASIC branch opens SubjectFragment.newInstance(1). The CLASSIC branch and the fallback branch each build a TermFragment with a Bundle holding "SectionClass" and commit a replace on R.id.container. The locals in those branches are fm2 and data. The "2" suggests a second manager that does not exist, and "data" says nothing about its role, so I am renaming them to fragmentManager and args. That matches the args name onCreateView already uses for getArguments.

The CLASSIC and fallback branches are identical. The doc comment even says CLASSIC and every other value, null included, open TermFragment. Collapsing them into one branch is tempting, but I am keeping this change to renames only. That way every behaviour stays obviously unchanged, and any merge can be its own decision. The string keys "SectionClass" and "SectionSubscribingFor" must not change, because LevelFragment writes them and TermFragment reads "SectionClass". Only Java identifiers move. Null handling stays the same: the comparisons still call equals on the literal, so a null section still falls into the last branch, and a null level code still shows no group.

LevelFragment uses the same fm2 and data pattern in both its PREMIUM branch and its ClassFragment branch. I am renaming those locals to fragmentManager and args as well, so the two fragments read alike. Its keys and values stay as they are: "SectionClass" gets "PREMIUM" or choice, and "SectionSubscribingFor" gets section. TermFragment and SubjectFragment probably need a look, in case they repeat the same naming. I am not touching them here.

Since nothing should behave differently, a test should check the navigation result rather than the names. Starting ClassFragment with "SectionClass" set to "1", "2" or "3" should make exactly the matching group visible. Calling openPlan with BASIC should put SubjectFragment in the container. CLASSIC, any other value and null should each put a TermFragment there whose "SectionClass" argument equals the class name passed in. On the LevelFragment side, a non-PREMIUM section should still produce a ClassFragment carrying both keys. PREMIUM should produce a TermFragment with "SectionClass" set to "PREMIUM".